The share helper in MobShareUtils is harder to read than it needs to be. It copies the title and text into extra final locals named shareTitle1 and shareText2, and it stores the cleaned link in shareUrl3. These numbered names say nothing about what the values are. The toast calls pass a bare 0 for the duration, and a comment is needed to explain that 0 means short. The code should read clearly: one meaningful name for the cleaned link, no redundant copies, and the named toast duration. What gets shared and what the user sees must not change.

Right now the method builds an imageUrl, then makes final copies shareTitle1 and shareText2 of shareTitle and shareText. It strips every "amp;" from shareUrl into shareUrl3. The OnekeyShare setup already uses shareTitle and shareText directly. The per-platform block for Wechat, WechatMoments and QQ uses the numbered copies. So the same values go around under two names each.

The copies exist so the anonymous inner class can capture the values. I expect shareTitle and shareText are already final parameters, or effectively final on a compiler that allows that. Both come in already final or effectively final, so the inner class can reference them directly and the copies can go. I still need to check the method signature to be sure they are never reassigned. The cleaned URL really is a different value from shareUrl, so it keeps its own local, renamed to linkUrl. I'd rather not overwrite shareUrl in place: that would make it non-final and break capture. The "amp;" comment stays as it is, because the behaviour it describes does not change.

The toasts in onError, onComplete and onCancel get Toast.LENGTH_SHORT in place of 0. That constant is 0, so the behaviour is identical. The comment explaining the magic number then becomes unnecessary. The messages 分享失败, 分享成功 and 分享取消 stay unchanged. This matches the same kind of cleanup elsewhere: vague names like spaceSize become isLast, magic message codes get named constants, and single-use temporaries are inlined.

A test should pin down a few things. Each of the three preset platforms still receives the same title, text and image. Wechat and WechatMoments still take the cleaned URL via setUrl, while QQ takes it via setTitleUrl. Feeding a URL such as "a=1&amp;b=2" should still yield "a=1&b=2". Each callback should still show its toast with a short duration.